The synchronized-write helper only works with files, because its temp-provider contract is tied to File. That blocks reusing the same locking and retry logic for other kinds of resource. The temp-provider contract should become generic, with the file-based counting provider still working as before, so that non-file targets can plug in.

Today CountingTempFileProvider implements SynchronizedFileExecuter.TempFileProvider and exposes getTempFile(), handing out seed-based ".tmp" names with a count. It keeps moving to the next count while its condition says so, and throws TempFileRetryException once count reaches countLimit. The contract only makes sense for File, so the executer can't drive any other kind of temporary target. I'm making the executer generic as SynchronizedExecuter with a TempProvider<T> whose method is getTemp(). This file then implements TempProvider<File>, and getTemp() just delegates to getTempFileWithCount(), so the naming and counting stay as they are. The static getProvidedFiles helper changes its local variable type and its call in the same way, while still catching TempFileRetryException to end its loop.

I'm choosing a type parameter over a second, parallel interface for non-files, because that would duplicate the lock-and-retry flow. Every other implementer and caller of the old provider probably needs the same rename and still needs a look. Staleness checks are also being split out, into a millis-and-seconds method, so non-file targets can reuse them. A test should pin down that getProvidedFiles returns the same sequence of names before and after.